Search requests currently build their JSON bodies with a JSON type and helpers whose names (q_2, r_2, and single-letter setters) say nothing about what they do. The same goes for the query-string parsing used when a saved search is reopened. This makes the request model hard to read and review. The search and saved-search request models should produce standard Gson JSON objects with plainly named calls, and should parse saved-search URLs through the project's shared query-map helper. The keys, values and behaviour of the produced requests must not change.

Right now `toJsonObject` builds a `q_2` and fills it through `f(...)` for the string fields. For `page` it reaches into an internal map `j` and wraps the value in `r_2`. The extension `addProperties` is also defined on `q_2`. It is unclear what these types are, and poking at `j` directly is fragile. `from(savedSearch)` parses the saved path and query against a dummy base and calls `uri.queryParameterMap()` twice. I want all of this on Gson's `JsonObject`, which the sibling `SavedSearchRequest` is moving to as well, so both request models return the same type.

The mapping is direct. `f` becomes `addProperty`. `page` goes in via `add("page", JsonPrimitive(page))` so it stays a numeric JSON value, as the `r_2` wrapping did, and not a string. The `sort?.let` guard stays, so a null sort still leaves the key out. Filter entries keep their "f_" prefix, so they still cannot collide with the fixed keys. `addProperties` moves to a `JsonObject` receiver and calls `addProperty`. For parsing I'll use `NavigationHelper.getQueryMap(uri)` rather than keep the extension. That puts parsing in one shared place. It still needs a look to confirm it decodes values and handles repeated or empty keys the way `queryParameterMap` did, since the "query", "q", "name" fallback and `SearchFilterPreferences.from` both depend on it. Every caller of `toJsonObject` and `addProperties` must now accept `JsonObject`, so those call sites need checking.

Tests should build a `SearchRequest` with and without `sort` and with filter preferences. They should assert the exact keys, that `page` is a JSON number, that `sort` is absent when null, and that the "f_" filter keys appear. For `from(savedSearch)`, they should cover a query string using each of "query", "q" and "name", check which one wins when several are present, and check that filters and `savedSearchId` come through.